When an account is cleaned up and one of its project accounts has more than one Plankosten entry, processing of that account's project accounts stops with a warning so someone can check it. The account itself is still deleted afterwards, which leaves the unchecked project accounts behind. Accounts that hit this warning should be kept, so the manual check is still possible.

In the cleanup loop the oldest entry is removed from kontoTreeMap first, and every remaining KontoElement is then deleted unless the user cancels. For each account I walk its XProjektKonten. Each project account has its plan costs, bookings and finally itself deleted. If getAllPlankosten returns more than one element, the code logs "mehr als ein Plankostenelement gefunden. Prüfen!" and breaks. That break only exits the inner loop. The unconditional delete of kto.getId() still runs, so the account is removed even though its remaining project accounts were deliberately left for review. That contradicts the warning's intent.

The smallest fix is a local flag, uebersprungen, set right before the break and checked before deleting the account. I considered using continue on the outer loop, but a labeled continue from inside the inner for reads worse than a flag, and the flag also documents the intent. Project accounts deleted before the problematic one in the same account stay deleted. That is existing behaviour and I am not changing it here. I'll update the comments to say the account is spared. A test should cover two cases. An account whose project account has two Plankosten must survive. An account with at most one Plankosten per project account is still deleted.